The list-loading code uses misleading names. The request helper is called `demo`. The field passed as the category argument to its fetch call is named `pageSize`, even though it picks the article list type, and `AppConfig.pageSize` is also passed in the same call. Rename these so readers can tell the category apart from the page size. Loading behaviour must not change.

Today LoadMoreThread raises `currentPage` and then calls `demo.fetchList(AppConfig.artistListUrl, activity.pageSize, activity.currentPage, AppConfig.pageSize)`. InitialLoadThread makes the same call. The second argument is set per screen: 1 in Tc_medicalActivity, 2 in baodianActivity, 3 in yufangActivity and 4 in nannvActivity. So it selects which list to load, not how many rows come back. Having two things called `pageSize` in one call invites someone to "fix" the wrong one. I'm renaming the field to `listType` and the class `demo` to `ArticleApi`, and keeping the argument order and values exactly as they are.

The rename has to reach every user. That means the `baseactivity` fields and its initializer, each subclass's onCreate and the comments that mention the field, and the imports and fields in submit and detailsActivity. I still need to check the other files that import the class. Since nothing changes at runtime, a test only needs to confirm that each screen still sends its same type value and that the page number still goes up before the load-more request.